Java code reaches our Kotlin singletons in several different ways: some call sites go through `Companion`, others through a lower-case `instance` field. Examples are the SoundCloud manager, the IoT cloud token helper, the setup records and the byte utilities. This is inconsistent, easy to get wrong, and it breaks once those types become plain Kotlin singletons. All Java callers, including the SoundCloud browse helpers, should reach each singleton through its standard `INSTANCE` accessor. Behaviour should stay exactly as it is.

In this browse helper, every `LPPlayMusicList` takes its account from `LPMSSoundCloudManager.Companion.getAccount()`. That covers the three lists built in `buildHomeList`: the first one, the "Discovery" list and the account-titled list. It also covers the list created for an item of type 5 in the search path, where the header is cloned before its search URL is set. The `Companion` hop only exists because the manager's state currently sits in a companion object. The manager is probably being turned into a Kotlin `object`, so `Companion` goes away and Java has to use `INSTANCE`. The same applies to `IotCloudTokenHelper`, `SetupRecords`, `ByteUtils`, `OTAUtil`, `ElmeTecService` and `LocalMusicRepository`, which today are reached through a mix of `Companion` and `instance`.

One alternative is to keep the companion and add `@JvmStatic`, so Java could call `LPMSSoundCloudManager.getAccount()` directly. That would leave the project with two or three conventions. I would rather have one: Kotlin's own `INSTANCE` field for every object. It needs no annotations and it reads the same at every Java call site.

Each call must keep returning the same account, and the preferences object must stay the same, so nothing observable changes. That matters most for `SoundCloudLocalSearchHistoryUtil`: it reads, writes and removes the "sound_cloud_local_search_history" key through `getPreferences()`, and that call switches to `INSTANCE` as well. Every other Java caller of these singletons has to move in the same step, or the build breaks. A project-wide search for `.Companion.` and `.instance.` on these types still needs doing. `WAApplication.instance` is a different pattern, and I will leave it alone. The first check is that everything compiles. Beyond that, a test should confirm that each list from `buildHomeList` still carries the manager's account, and that search history round-trips through preferences under the same key.